The date row composable in DateList is hard to read and maintain. Its parameters and locals have meaningless names such as localDate, list, function1, i, arrayList, arrayList2, list3, function12 and function13. The doc comment and inline comments talk about "previews" when the list is really a list of days. The callback's own null-check message already calls it scrollToFirstEventOfDate. I want the names and comments to describe what each value is: the selected date, the days, the derived dates, the focus requesters, the focus handler and the items builder. Behaviour must stay exactly the same, so that later fixes to this row are safer.

The showDateList function takes a LocalDate, a List of DayItem, a Modifier, a Function1 callback, the Composer and an int of change flags. It works out per-parameter change bits from that int. If nothing reports as changed and the composer can skip, it calls skipCurrentGroup. Otherwise it maps the days to their dates. It remembers one FocusRequester per date and rebuilds that list only when the dates list reports changed or the slot is empty. It builds a focus-event handler (AppGridBuilder kind 1) and an item builder (ListOrNotificationHandler kind 0), then hands both to TvLazyRow. The logic is sound. The problem is that almost none of the names say anything, and the comments call the days "previews".

The names tell me what the right ones are. The checkNotNullParameter message is "scrollToFirstEventOfDate", so the callback gets that name. The loop casts each element to DayItem and reads .date, so the list is days and the mapped list is dates. The remembered list is built from new FocusRequester() calls, so it is focusRequesters, and the temporary one inside the remember block is requesters. The result of the first remembered lambda goes into androidx.compose.ui.focus.b_2.a, the focus-events modifier, so it is focusHandler. The second goes to TvLazyRow as its content builder, so it is itemsBuilder. The int parameter holds change flags, so changed fits better than i. The LocalDate is what the handlers compare against, so selectedDate.

I am keeping the scope to a rename. I could also restructure things, for example by dropping the unused localDate2 local in the requester loop or by giving the i2 mask names, but that would mix behaviour-adjacent edits into a change that should be trivially reviewable. i2, zChanged through zChanged5, the objNextSlot variables and list2 stay as they are. The unused loop variable stays too. Every mask constant, group key, and the argument order to AppGridBuilder, ListOrNotificationHandler, TvLazyRow and ListSectionComposable must be untouched. The restart lambda must still receive the same five values, now under the new names, including the raw flag int.

The comments need matching edits. The doc comment should say "one entry per day" and refer to scrollToFirstEventOfDate instead of function1. The "one date per preview" note becomes "one date per day". The comment that ties requester order to arrayList should point at dates. The focus-handler comment should say "days" rather than "previews". The comments on the flag pairs, the 1171/1170 skip check and the 7168/2048 callback check stay valid as written, because they describe masks, not names.

There are a few things to watch. The renamed parameter changed must not clash with the composer's changed(...) method. It doesn't, because that call is always qualified on composerImplStartRestartGroup, but I'll check every bare use. The new local name dates must not shadow anything else in the function. I also have to catch every occurrence. For example, zChanged5 uses the mapped list, the selected date and the requesters, and missing one there would still compile if an old name somehow stayed in scope, so I'll confirm no old identifiers remain. Because the parameters are positional, callers are unaffected. Kotlin-style named-argument callers, if there are any, would probably go through generated wrappers and still need a look.

Tests should show that behaviour is the same. The row should render one item per day, including duplicate dates, and clicking an item should call the scroll callback with that date. Recomposing with the same days instance should keep the same FocusRequester instances, and a different date list should produce new ones. Focus events should still go to the handler built from the selected date.